In the check-money list, a failed page request only switches the stateful layout, and the page counter stays advanced. The next pull-up then skips the page that never loaded. Rows whose waybill status is not 5, 10 or 15 can also show a stale corner icon from a recycled view. A failed load-more should be requested again on the next pull-up, the error should be shown properly, and the icon should match each row.

Right now the onError of the list request in CheckMoneyChildFragment calls super.onError and then getBinding()!!.llStateful.i(). By then load-more has already advanced the page, so the next pull-up asks for the following page and the failed one is never fetched. The refresh layout is probably also left in its loading state. I'm going to step the page back with setPage(getPage() - 1) whenever it is above 1, then call RecyclerViewUtils.showError with the refresh layout, the stateful layout and e.message. That matches what PersonChildFragment, AddressListFragment and the other list fragments get in the same sweep. The guard matters because a failed first page has nothing to step back to. I'm not rewriting the callback: reusing the shared helper keeps the error UI the same everywhere.

The corner icon is a separate bug. Only statuses 5, 10 and 15 set ivTag, so a recycled holder keeps the previous row's image. I'll add an else branch that sets resource 0 to clear it. A test should fail a load-more, for example with an expired token, then check that the next pull-up asks for the same page.